Error dialogs across the app's fragments are opened through several differently named helpers, each with its own callback parameter name (buttonClick, callback, confirmHandler, onClick), plus static calls on BaseFragment2. This inconsistency makes error handling hard to read and maintain. Every screen should raise error dialogs through the one shared error-dialog entry point, with the same close-callback parameter, and behave as before.

Today the showError override in PersonalInfoContainerFragment3 handles ProtocolError, Error500 (when no error screen is shown) and ErrorIo by calling showErrorMessage with a message, getDesignInfo() and a buttonClick lambda. The ProtocolError and ErrorIo cases pop the fragment off the back stack, and the Error500 case calls onNext(). Other fragments do the same thing through showDialog, showMessageDialog or static BaseFragment2 helpers. I am moving all of them to showErrorDialog with an onClose lambda. In this file that means renaming the call and the buttonClick argument. The message fallbacks, design info and close actions stay exactly as they are. The Error500 branch that opens the server error screen through NavigationHelper is not touched.

Where callers pass action objects such as PopBackStackAction or CloseErrorAction, I wrap them in a lambda or a ::invoke reference, because onClose probably takes a plain function type. The bare companion object here also gets braces, which is a small cleanup. Other callers that are not in front of me still need a look. A test should check that each error type shows the expected message and that closing the dialog pops the back stack for protocol and IO errors and calls onNext for a 500 error.